The loading overlay misbehaves once the app moves to another activity. It reuses a view that belongs to the earlier activity's context, and it keeps showing the old tip text. It should show correctly in whichever activity is current, with the requested tip or the default loading text.

The show path in LoadingDialog builds rootView only when it is null. After that first build the FrameLayout and its children stay tied to whichever Activity created them. When the dialog is shown from a different curActivity, the old view is reused. Its context is a stale activity, which can leak it or give the wrong theming. It may also still be attached to the previous decorView. On top of that, the tip text appears to be set only while the view is being built, so a later call with different tips, or with none, probably shows stale text.

I'll rebuild the overlay whenever rootView's context is not curActivity. Before dropping the old view, I'll detach it from its parent so the old window doesn't keep a dead overlay. Rebuilding is better than just reparenting the existing view, because reparenting keeps the old context. After the build block I'll always set tipsView's text, falling back to R.string.progress_dialog_text_loading when tips is empty. I still need to check that tipsView is reassigned inside the rebuild. A test should show the dialog in two activities in turn and check that the view's context is the current activity and the text matches each call.